The artist list screen's state still uses the generic list and status field names, while the other list screens are moving to names that say what the list holds and that the status tracks paging. Artist paging should work under the same naming so every screen reads the same way.

Right now `appendArtists` reads the current list from `state.value.items`, converts the new `ArtistEntity` page into `ArtistWrapper(it, -1L, null)`, adds those to the list, and writes back `uiState = UiState.Idle(false, hasMore = true)`. Otherwise it only sets `hasMore = false`. The artists state type is probably switching its fields to `artists` and `loadMoreState`, the same way the albums state uses `albums` and `loadMoreState`. So the old names here will stop compiling. I could keep aliases on the state class, but that would leave two names for one value. A plain rename is simpler and fits the sibling helpers `showArtists`, `replaceArtists` and `setArtistsAndLoading`.

The behaviour should not change. `totalCount` still grows by the page size, and the -1 and null placeholders stay. The `false` is still passed by position. One trap is that `setArtistsAndLoading` also writes `component.artists.value`, which is a separate component property. I must not mix that up with the state field that now has the same name. A test should check that appending keeps the earlier artists in order, adds wrappers with -1 and null, and leaves `loadMoreState` Idle with `hasMore` true. It should also check that the other branch sets `hasMore` false without touching the list.